When no view with the given group id exists in the hierarchy, `containsViewInGroup` in `AnimatedContainerView` throws a NullPointerException instead of answering false. It should report that the view is not in the group. The comment in `onAttachedToWindow` also misstates when `onReadyToShow` runs, and it should be corrected.

Today `containsViewInGroup` guards only against a null context. It then calls `findViewById(groupId)` and immediately calls `indexOfChild` on the result. The doc comment even admits that the lookup can return null, and in that case the call throws. A missing group simply means the view cannot be inside it, so I add a null check on the group and return false. Catching the exception or asserting instead would just push the problem onto callers.

The comment above `onAttachedToWindow` claims the `isViewLaidOut` branch fires only when layout already happened. The comment I'm writing says `isViewLaidOut` checks attachment, so the branch runs on every attach, including a fresh view's, and subclasses fill their content in `onReadyToShow`. I still need to confirm this against the body of `isViewLaidOut`. A test should show that `containsViewInGroup` returns false for an absent group id, with no crash. It should also still return true for a real child of an existing group.